When the index screen loads the kids play item images from the app assets, every asset stream it opens to decode a bitmap stays open. With many items, or when the screen is opened repeatedly, these handles pile up. Each stream should be released once its image is decoded.

Right now the loop over the names from activity.getAssets().list(Store.getKidsPlayItems()) opens each asset inline inside BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and is left for the garbage collector. With several items, and each time the list is rebuilt, these open handles add up for no reason. I'll hold the stream in a local InputStream, decode from it, close it, and then add the KidsImageItemsModel as before. That needs a java.io.InputStream import.

A try-with-resources or a finally block would also close the stream when decoding throws. Closing right after decodeStream is the smallest change, though, and the surrounding code already deals with IOException. The remaining gap is that an exception thrown between open and close still leaves that one stream open, so it is worth checking whether the project's minimum API level allows try-with-resources. A test should check that every item still produces a bitmap and that each opened asset stream gets closed.